On the student store goods detail screen, when loading the next page fails, either through a network failure or a response that is not handled as a normal page, further pages never load when scrolling down. A failed load should not stop later scroll-to-bottom loads or skip a page number.

Loading more appears to advance pageNo before the request and probably detaches the bottom listener on studentstoreGoodsDetailSv so the scroll view cannot fire again while the request runs. The branch that sets haveMore to false already rolls pageNo back. The other branch of that same check, and onFailure, do neither. onFailure only calls super.onFailure and logs. So after one bad load the counter stays ahead, and the scroll view likely has no bottom listener left. The user is stuck and the next attempt would ask for the wrong page. I also drop the redundant toString on message in the log line.

In both paths I decrement pageNo and put bottomListener back on the scroll view. In onFailure I only do this when isClear is false. A clearing refresh does not come from the bottom scroll, so it has no page increment or detached listener to undo. I do not restore the listener in the haveMore-false branch, because nothing more should load there. I still need to check where pageNo is incremented and where the listener is detached, so the rollback matches them exactly. A test should fail a load-more request and check that pageNo returns to its earlier value and that scrolling to the bottom triggers the same page again. It should also check that a failed refresh with isClear set leaves pageNo unchanged.